The cholesterol charts cut off high readings. Values above the fixed chart top (5 on the day chart, 6 on the week and month charts) run off the top, so a reading such as 8.5 cannot be seen. The chart top should rise to fit high values and stay the same for normal ones.

In the week fragment, updateBarChartView calls chart.getAxisLeft() but throws the result away. It never sets a maximum on the left axis while building the BarEntry list from cholesterolList. The top therefore stays at whatever the chart setup gave it, which is probably a fixed 6, and any average above that is drawn past the top. I could drop the fixed maximum and let the chart scale itself. That would change the look of ordinary weeks, though. Instead I keep the result of getAxisLeft(), track the largest getAverage() while building the entries, and set the axis maximum to the greater of 6 and that value rounded up with Math.ceil. That keeps a whole-number top.

An empty list or an all-zero week gives 0, so the top stays at 6. An average of exactly 6 also keeps 6. The month fragment needs the same rule. The day fragment needs it too, but on a 5 floor, and its label-count comment should be corrected. A test should save an 8.5 reading for today, open the activity and check that each chart's left-axis maximum is at least 8.5.